The RxBus event handling in the track list screen, and in the components that talk to it, is keyed on bare integers such as 5, 6, 7, 55, 72, 73, 74, 80 and 63. Nobody can tell from a switch case what an event means or who posts it, and a single typo silently breaks a flow with no compiler help. I want every event id in this fragment, and in the places that post or consume the same events, referred to by a meaningful shared name. The numeric behaviour should stay exactly the same, so nothing visible to users changes.

TrackListFragment subscribes to the bus and switches on busEvent.getEventId(). Case 5 launches the camera with the tapped Song. Case 6 starts a preview and case 7 pauses mAudioPlayer. Cases 72, 74 and 73 drive the progress, empty and recycler views. Case 55 pushes a TrackDetailFragment, case 80 relaunches the camera with mTrack, and case 63 calls goBack(). The paginator is also configured with 72, 74 and 73 as its progress, error and success ids, so those numbers must line up between setter and handler. The only thing that ties poster and listener together is a coincidence of literals: TrackListAdapter posts 5, 6, 7 and 55, and AudioPlayer posts 8 and 9, which the adapter listens for.

The real problem is that meaning lives only in comments, and comments drift. The adapter's note about "event 5" is already the kind of thing that goes stale. I'll introduce named int constants in a shared EventIds class in the bus package. Every site then refers to the same symbol, and a reader can jump to its definition.

I considered an enum, but BusEvent takes an int and Java switch cases need compile-time constants. Changing the BusEvent contract would ripple through every subscriber, including Kotlin ones like CategoryFragment. Static final ints keep the wire values identical and still work as case labels. Because of that, the constants must be declared as compile-time constant ints, not computed. Otherwise the switch won't compile.

Some names need care. Case 63 in this fragment is labelled "close track details", but the event it answers to seems to be the close-search-result-view event. I'll name the constant for what the event is, EVENT_CLOSE_SEARCH_RESULT_VIEW, rather than for this handler's local use. Still, I need to confirm which screen actually posts 63 before settling that name. The same goes for 80 as EVENT_LAUNCH_CAMERA. Its poster isn't in these files, so I should check it and make sure the constant keeps value 80. Every constant must keep its old numeric value exactly, or events from code I haven't converted will stop matching. For that reason I'll also convert the neighbours that share these ids. That means TrackListAdapter, AudioPlayer, CategoryGridAdapter and CategoriesFragment (11), PickupOptionFragment and CategoryFragment (84), and TrackDetailFragment (4 and others). That way no literal for these events survives next to its constant.

A test should pin the numeric value of each constant to what it replaced: 5, 6, 7, 8, 9, 11, 55, 63, 72, 73, 74, 80 and 84. That guards against accidental renumbering. A small check that the fragment's paginator ids equal the ids its switch handles would also catch a mismatch between the setters and the cases. Behaviour otherwise should be unchanged, which a quick manual pass over preview playback, list loading and detail navigation can confirm.